Endorsing a posted policy is broken: the endorsement builder hands back nothing, so the next endorsement cannot be started from the posted policy. The policy value object also has nowhere to hold the endorsement number of the policy row itself. The new endorsement should be the policy as last posted, renumbered to the next endorsement number and carrying the requested endorsement code. The client update flag should default to "N" rather than being unset.

PolicyVO has IUWP1_ENDT_CD and IUWP1_ENDT_REAS with getters and setters, but no field for the row's own endorsement number. Meanwhile EndtVOBuilder's buildVO and populatePolicyVO just return null. I plan to build the endorsement by reading the master policy under the previous endorsement number and then stamping it with the new number and code. That stamping needs a setIUWP1_ENDT_NO on PolicyVO beside setEndtNo, so the IUWP1 column set and the generic endorsement number stay in step. I'm adding the field as a plain String with a getter and setter, placed next to IUWP1_ENDT_CD and IUWP1_ENDT_REAS and following their style. That is simpler than deriving it from endtNo, which would blur the column mapping. clientUpdateFlag currently starts as null. Callers probably compare it to "Y"/"N", so I'm defaulting it to "N" so a freshly built VO is not ambiguous. I'm also dropping the stray uwgen-begin/end markers and tidying blank lines.

The edge cases are the endorsement numbers themselves. They are three-digit zero-padded strings, so incrementing or decrementing them needs the padding kept, for example "000" becoming "001". The DAO mapping for IUWP1_ENDT_NO probably still needs a look so the column is read and written. A test should check that an endorsement built from endorsement "000" comes back with IUWP1_ENDT_NO and endtNo both "001" and the requested code. It should also check that a new PolicyVO reports clientUpdateFlag "N".